When the remote config's first line is malformed or ends in an empty field, the splash settings are stored wrongly. A line with too few fields should leave previously stored values alone, and a blank trailing field should be saved as an empty value rather than dropped. Separately, the splash sometimes hands over to StartActivity twice; it must open only once.

The config reader in BaseActivity splits the first line on "@" and writes each field, such as "decide", into the store. Its guard only rejects a null or empty response, so a short line like "a::b@c::d@1" still gets parsed. The parsing code is being reworked to skip every write when the first line has fewer than seven fields. Java's plain split also drops trailing empty strings, so "…@2@" loses its last field. I'll cover both cases in one splash test. First a three-field line must leave "decide" at its earlier "kept". Then a seven-field line ending in "@" must store "1" for "decide", an empty string for SPLASH_BANNER, and "r" for SettingActivity, while ADX_banner stays "kept-unit". That last value probably survives because the short adx list has no entry for that slot; I need to confirm that against the parser.

The double handover probably comes from the consent callback. When consent is not needed it calls startAdFlow, and initializeMobileAds also starts the flow whenever canRequestAds is true, so StartActivity could open twice. In the existing handover test, I'll assert that no further activity start follows the first one.